The FeeItem list row, like other list items and screens in the app, imports data binding and Kotlin runtime helpers from short, non-standard packages (databinding.BindingUtils, databinding.DataBindingUtil, kotlinjvm.Intrinsics) rather than the real library packages. This makes the code hard to read, hard to build against the actual AndroidX and Kotlin libraries, and inconsistent across files. The row should refer to the standard library types directly and behave exactly as it does today.

FeeItem builds one of three bindings depending on the view type. For case 0 it binds layout 2131558722 to TitleBinding2. For case 1 it binds 2131558679 to TitleBinding. The default case binds 2131558710 to FeeItemBinding. Each path first touches DataBindingUtil.mapper so the binder registry is initialized, then calls BindingUtils.bind(layoutId, view, null) and casts the result. The imports point at databinding.BindingUtils, databinding.DataBindingUtil and kotlinjvm.Intrinsics. Those names don't match the AndroidX data binding and Kotlin runtime packages that the rest of the code expects. OptionItem, OptionCheckItem, ShopDetailItem and two q6 classes are being moved to the real packages in the same sweep.

The fix is purely a matter of names. I point the imports at androidx.databinding.ViewDataBinding, androidx.databinding.DataBindingUtil and kotlin.jvm.internal.Intrinsics, and route the three bind calls through ViewDataBinding.bind. I could have kept a local BindingUtils shim and only renamed its package. That would leave a second name for the same thing, so I won't.

The layout ids, the casts, the mapper read and the checkNotNull calls all stay unchanged. Case 1 still returns without a checkNotNullExpressionValue check, and I leave that alone. I still need to confirm that a static bind with this three-argument signature really resolves on ViewDataBinding in this project. A test should inflate each of the three layouts and assert that the bound type matches its view type, so a mismatched id surfaces as a failed cast.